The Robolectric tests each reset the DatabaseManager singleton in their own way. NewScreensTest and DatabaseManagerTest both use a reflective @After teardown that closes the Room database and clears the static instance. MainScreenTest's helper only nulls the static field and never closes the old database. Because of this duplication, the cleanup can drift between test classes, and one of the paths leaks open databases from test to test. I want a single shared, correct way for every test class to start from a closed and fresh database.

Right now NewScreensTest's setUp calls resetDb() itself and then DatabaseManager.getInstance. resetDb is also annotated @After. It reflects on the "instance" and "db" fields, closes the RoomDatabase if a manager exists, and nulls the instance. DatabaseManagerTest does nearly the same in tearDown, but it casts to AppDatabase and assumes db is non-null. MainScreenTest.freshDatabase takes a different route: it walks the declared fields, nulls any field whose type is DatabaseManager, and never closes the old database. That gives three copies of the same idea with different strictness, and one of them leaves Room databases open across tests.

My fix is to make MainScreenTest.freshDatabase the one correct implementation and have the other classes call it from @Before. It will close the previous database when there is one, clear "instance", and return a new getInstance. Resetting before each test rather than after means a test always starts clean even if an earlier class forgot to tear down. The last test's database then stays open until the next reset, which I accept under Robolectric. The helper has to become public because the DAO test lives in a different package, com.welbeno.draw06.dao. Keeping the field names explicit, "instance" and "db", instead of scanning by type means a rename fails loudly with NoSuchFieldException rather than silently doing nothing.

In NewScreensTest this removes the @After method, the reflection import, the RoomDatabase import and the After import, and adds an import of MainScreenTest. The seeding of wallpapers and comics stays as it is. The tests themselves should show that seeded rows from one test never appear in the next, and that each test sees only what it inserted.